The title screen's phase names are misleading. The help page runs under a phase called RECORD_STEP, and the record view runs under RECORD_2_STEP. Anyone reading the code or the tests is steered wrong. The phases should be named after what they actually show.

In TitleScene, phase 4 is RECORD_STEP. It draws and updates helpPage, and tapping helpButton leads to it. Phase 6 is RECORD_2_STEP. Entering it calls game.setShowRecord(true), and tapping recordButton leads to it. The class comment's last two sentences exist only to explain this mismatch. I want phase 4 to be HELP_STEP and phase 6 to take the name RECORD_STEP. The numeric values stay as they are, so only the names change. I also drop the apologetic comment.

Reusing the name RECORD_STEP for a different value is risky. Any reference I miss will still compile but will silently point at the record view instead of help. So I have to go through every use: draw, update, the visibility of backButton and helpPage, changePhase, and the touch handling. The rest of the project probably needs a search as well. TitleTest must follow the same mapping. After recordButton the phase should be RECORD_STEP, and after helpButton it should be HELP_STEP. That pins each button to its own view.